The IM login and logout code downcasts the result of YWAPI.getIMKitInstance to YWIMKit at every call site, which is a cast that adds nothing. The redundant casts and the imports they need should be removed everywhere, with the IM behaviour left unchanged.

In AsynHttpRequest.logout, when Const.mIMKit is null, the code assigns it from YWAPI.getIMKitInstance with an explicit (YWIMKit) cast. The same cast appears in ForgetActivity.logout and in loginIM in both LoginActivity and LoginFastActivity. There the cast is applied once before calling getLoginService() and again when storing Const.mIMKit. The casts only make sense if getIMKitInstance is declared to return a wider type. The cleanup assumes it already returns a type that can be assigned to Const.mIMKit and that supports getLoginService(), so the casts are probably redundant. I should confirm that against the SDK signature before relying on it.

The fix is to drop the cast at each of these sites. Once the casts are gone, the YWIMKit import in each file is unused and can be removed too. Nothing else changes: the arguments, the null check, and the callback flow all stay the same. The test here is simply that the project compiles with no casts left, and that login and logout through IM still work.